The force-update card's composition code is hard to read. It chains modifiers through an unclearly named call, and it fetches the default card colours, unpacks them and rebuilds them just to change the container colour. It should read plainly while rendering exactly as it does now.

Today the card's modifier applies `padding` through `f_2.f`, then appends `g_2.a` with `.e(...)`, and wraps the result in `g_2.m`. That `.e` most likely does the same job as `then`, so I'll write `then` to state the intent. The order has to stay the same: padding comes before the fill, so the card shrinks inside the full width rather than widening. The colours are built by calling `s0_2.a(composer_4)` for defaults. The code then reads `c` and `d` into locals and calls `cardColors.a(j, cardColors.b, j2, j3)` to swap in the `LocalColors` surface as the container colour.

I'd rather call `s0_2.b(j, composer_4, 0)` directly, which probably builds card colours from a given container colour. Before relying on it, I still need to confirm it keeps the other three colours at their defaults, because the existing comment promises exactly that. Other call sites are getting the same readable renames. A test or screenshot should check that the container uses the surface colour, the other three colours stay default, and the padded width is unchanged.